When the gourmet settings group extras, building an item's description changes the item's own extras. If an extra appears more than once, the first entry's stored quantity is increased by the quantities of the later duplicates. Every time the description is rebuilt, that total grows again. This corrupts the real quantities used elsewhere and can make the displayed count climb on each refresh. The description should still show one combined quantity per extra. Generating it must be a pure display step that leaves the item's extras and their quantities exactly as they were.

The description builder starts with the product description. Unless the visualization setting is INDIVIDUAL, it walks the `adicionais` list and keeps the first occurrence of each distinct `getAdicional()` in `adicionaisAgrupados`. When a later entry matches one already kept, it calls `setQuantidade` on that kept entry, which is the same object held in `adicionais`. So the entity's quantity is overwritten with a running sum. Nothing restores it, and a second call adds the duplicates on top of the already-inflated value. That mutation is the bug. The grouping itself is fine.

I want to keep the existing structure: the kept entries and the loop that prints " + " or " - " with the quantity and description. The summed quantity will live beside the entries rather than inside them. A map from the kept `AdicionalItemContaGourmet` to a `BigDecimal` is enough. It is seeded with the first entry's quantity when the entry is added, increased on each match, and read when appending to the description. I'll use an identity map instead of a normal HashMap because this class's `equals`/`hashCode` are probably defined on the entity and may not tell two distinct extras apart, or may change with state. Identity keys match exactly the object I stored. Cloning each entry before grouping would also work, but it leans on `Cloneable` semantics and creates entity copies just to render a string, so the map is lighter.

Edge cases: an extra with no duplicates gets its own quantity in the map, so the output is unchanged. The `flag` reset after each entry stays as it is. The `BigDecimal.add` call assumes quantities are non-null, as the current code already does. The INDIVIDUAL branch is not touched. A test should build an item with the same extra twice, with quantities 1 and 2 say, and call the description method twice. It should check that both calls show "3x" and that the two entries still hold 1 and 2 afterwards.